The floating button on the URL list hides on scroll-down and reappears on scroll-up by comparing the top child's offset. When a different row becomes the first visible one, that offset jumps, and the button hides or shows the wrong way, or doesn't react at all. It should follow the real scroll direction every time the first visible row changes.

Right now onScroll in ListScrollListener only compares lastTop with the current top of the first child. It acts when the difference is greater than scrollThreshold, and it treats lastTop > top as scrolling down. lastTop only advances once the threshold is crossed, so small steps add up. The flaw is that top is measured against whichever row happens to be first. When firstVisibleItem changes, the new child's offset has nothing to do with the old one. A real downward scroll can then read as upward, or fall under the threshold and be ignored.

I'll remember lastFirst along with lastTop and update both together. A change in first row always counts as a move. The direction comes from the row index, and the pixel comparison is used only when the index is the same. That avoids summing child heights, which can vary. A test should scroll across a row boundary in both directions, including cases where the top offset alone would point the wrong way, and should check that small moves within one row still build up toward the threshold.